After logging in (including with two-factor/OTP), the app saves the login's access and secret keys as plain JSON in ordinary preferences. The secret key should be stored only in the device's encrypted storage. It must still read back on the next launch, and logins already saved in preferences should move over.

Today `Auth.save()` writes `toAttributes()` as JSON under "Wazir_Auth" in `AppPreferences`. `lastSavedAuth()` reads preferences first. Only when they hold nothing usable does it fall back to `SecureStorage`. A valid pair found there gets cleared and then saved back into preferences, so everything ends up in plain preferences. The fallback already reads `ACCESSKEY` and `SECRETKEY` through `SecureStorage.getDecrypted`, so I'll make `save()` write both with `putEncrypted` and blank "Wazir_Auth". It returns false if either write fails. The `takeIf(String::isNotEmpty)` check already treats the blank value as empty. `lastSavedAuth()` then calls `save()` on any login still in preferences, which moves old installs over.

Robolectric has no key store, so `LocalServerTest` must install the `PhoneKeyStore` stub. In `TwoFactorTest`, after the OTP login I'll assert that no preference value contains `auth.secretKey`. I'll also assert that `Auth.lastSavedAuth()` returns the same secret.